The post card's illustration handling has several gaps. The cap on illustrations is checked against the layout's total child count, so it depends on unrelated children and lets one too many through. After an illustration is removed, the topmost remaining one looks focused but is not tracked as focused. Restoring saved illustrations does not advance the id counter, so later additions can reuse an id that is already in use. A saved illustration whose image can no longer be loaded goes on through setup with no bitmap. Illustration counts, focus and ids should stay consistent.

Right now addIllustrationFromPath returns early when getChildCount() > maxIllustrationCount. The comment admits that maxIllustrationCount carries two extra slots because other children share the count. That ties the limit to the layout's structure, and the strict greater-than lets one extra through. I want to count what actually matters, the size of illustrationViews, and compare it with >= against getMaxIllustrationCount(). I still need to check that getMaxIllustrationCount() returns the user-facing cap, probably without those two spare slots, and not the raw field. Empty paths stay ignored as before.

In the removal path, focusedView is set to null and then the last child of gpuFilterLayer only gets setFocus(true). It looks focused but focusedView stays null, so whatever reads focusedView next sees nothing selected. Calling setLastViewFocus(v) should give the same visual result and also record the view as focused. I need to confirm that helper updates focusedView and unfocuses the others. The case with no children left, where getChildAt returns null, still fails the instanceof check and leaves nothing focused.

restoreIllustrations reuses the saved illustrationId, and the doc even says nextId is not advanced. If nextId is lower than a restored id, the next new illustration collides with it. I'll raise nextId past the highest restored id and update the doc to match. The same loop falls back to BitmapFactory.decodeFile on a cache miss, which can still return null if the file is gone. In that case I'll skip that entry instead of calling setBitmap with null. nextId is bumped before the skip, which is harmless.

Tests should pin down several things. The cap should allow exactly the maximum number of illustrations. After a removal, the remaining top view should be what focusedView holds. An add after a restore should get an id above every restored one. An entry with an unreadable path should be dropped while the others restore normally.